The today-page fragment binding builds its included section bindings (sun and moon card, hourly temperature, add-city panel, tides info, prayer times) by hand. It has fallen out of step with those binding classes, most of which now keep their own root view so that getRoot() returns the included card or layout. The hand-built calls no longer match, so the fragment's binding does not compile. Each included section's binding should be built against its actual root view, so that the fragment builds again and every section binding reports the right root.

Each private helper in the fragment binding does the same thing. It looks up the child views of an included layout by ID, breaks to the missing-ID error if any is null, and casts rootView to the type the include must have: a CardView for the sun and moon card, and a LinearLayout for the others. Then it calls the section binding's constructor with only the child views. The only exception is the tides helper, which already passes rootLayout first, as its comment says. LayoutSunMoonWeatherBinding now stores a private CardView rootView and takes it as the first constructor argument, so the current call has the wrong signature. The other section bindings have probably changed the same way, with the root held as a field for getRoot().

There are two cases to fix. For the sun and moon card and the add-city panel, the helper already has the cast root in hand (rootCard and rootLayout), so I pass it in front of the existing child arguments. For the hourly temperature, tides and prayer sections, I hand off to each binding's static bind(rootView) instead of the constructor. The hourly one carries a nested add-city binding, and letting its own bind wire that up means its constructor shape is owned in one place. The same goes for the tides and prayer bindings. I could also prepend the root by hand for those three, but that keeps two copies of the lookup logic that can drift apart again, which is the problem I am fixing now. I am keeping the direct constructor calls for the sun/moon and add-city cases so the change stays small. I still need to check whether bind exists with that signature on each class.

In the delegating helpers, the earlier ID lookups now only serve as the missing-ID guard, and bind will look the views up again. That is redundant but harmless. The casts to LinearLayout stay and still throw if an include's root has the wrong type. The tides comment about passing the root "unlike the other sections" will be stale afterwards, so I will reword it. The NullPointerException message for a missing ID is unchanged. Any other code that calls these constructors with the old arguments also needs updating, and the fragment-events and maps bindings have picked up new fields in the same sweep.

A test should inflate the fragment layout and check that each section binding's getRoot() is the included view: a CardView for sun and moon, and a LinearLayout for the rest. It should also check that the nested add-city binding inside the hourly section is populated. Finally, it should check that removing a required child ID still fails with the "Missing required view with ID" message.